Each SOAP request's WS-Security nonce comes from a decimal number below 9999999, which hexEncode then reads as hex pairs. So the nonce holds at most three bytes, an odd last digit is dropped, and a one-digit draw gives an empty nonce. Two requests can easily share a nonce. Each request should carry its own sixteen random bytes, and the nonce element and the password digest should keep using the same decoded value. A test should show that two login requests get different sixteen-byte nonces.

In ServicesManager, the request header builds nonceString from String.valueOf(generator.nextInt(9999999)) using a SecureRandom. That is a decimal string of one to seven characters. hexEncode reads it two characters at a time and stops at length-1, so "1234567" becomes the chars 0x12, 0x34 and 0x56, and the 7 is lost. A single digit produces "". Both the Base64 nonce element and the digest input, hexEncode(nonce) + created + password, are built from that decoded value. The nonce therefore varies in length, is very short, and can repeat between requests. The fix is to make nonceString real hex of a fixed length.

I want the input to stay a hex string, because hexEncode and both of its callers already work with one. Feeding raw bytes in directly would mean reworking hexEncode and the digest path. So I build the string with String.format("%016x%016x", generator.nextLong(), generator.nextLong()). %x formats a negative long as its unsigned two's-complement digits, and the zero padding keeps each half at exactly sixteen digits. That gives thirty-two hex digits, which hexEncode turns into sixteen chars. Because the digits are real hex now, no NumberFormatException can come out of the pair parsing.

The edge case I need to watch is the value range. Before, the pairs could only go up to 99. Now they run from 00 to ff, so many chars fall above ASCII. Both the digest and the nonce element call getBytes() with the platform default charset, and they have to keep agreeing, so I leave both calls alone. I also update the comments that describe the encoding: the pair range becomes 80 to ff, the "1234567" example becomes a hex one such as "12ab", and the @param nonce Javadoc and the hexEncode note now say hex instead of decimal.

For the test, I call createLoginRequest twice through UserManager's services manager. For each request I pull the Nonce text out, Base64-decode it, read it as UTF-8, and check that it has sixteen chars. Then I check that the two values differ. That covers both the fixed length and the fact that each request gets a fresh nonce.